Patients can sign in with email and password, but there is no way for them to sign in with their Apple account from the login options screen. Many patients on shared or iOS-heavy households expect "Sign in with Apple", and without it they abandon onboarding or create duplicate accounts. What is wanted is an Apple login button on the login options screen. Tapping it takes the patient through Apple's sign-in page, and when Apple hands back a code, the app exchanges it, stores a valid patient token and lands the patient on the main screen, just like the password flow.

Today the login options screen leads only to the password path. The existing end-to-end tests open a stored room, fill in the password fields, click the login button, and check that the token is valid and not a guest. Apple sign-in needs more than a button. The usual approach on Android, with no native Apple SDK, is a web-based OAuth flow. So I'm adding an activity that hosts a WebView on Apple's authorize page. It watches for navigation to the app's configured callback URL, pulls out the code query parameter, and returns it to the login options screen as an activity result. Launching it for a result keeps the login screen in charge of the token exchange and the navigation into MainActivity, instead of copying that logic into the new activity.

The callback URL should come from AppSetting, so the web client and any server configuration agree on it. That means AppSetting needs a getAppleCallbackUrl accessor, and the login options layout needs an apple_login_btn. The result handler in LoginOptionsActivity has to send the code to the backend and store the resulting Token. It should also handle a cancelled result or a missing code without crashing, probably by staying on the options screen. The WebView client must intercept only the callback URL and let Apple's own pages load normally.

The test should run the real wiring. It clicks the button, takes the started-for-result intent, and starts that activity. The WebView is the content root's first child, so the activity must set it directly as its content view. The test then drives the shadowed WebViewClient with the callback URL plus a code from the stub SignInService for the test patient. It feeds the result back and waits for MainActivity. Checking that the stored token's user id is the patient's, u-patient, proves the code was actually exchanged rather than only that a token exists.